In the splash screen, the terms dialog branch declares a local binding with the same name as the activity's own binding. That shadowing makes it easy to confuse the two and to touch the wrong views. The dialog code should read clearly and leave the activity's binding unambiguous, with no change in behaviour.

In the else branch of the splash activity, where the stored "terms" flag is not yet true, a `var binding` is inflated from `TermsDialogBinding`. It is used as the content view of a full-screen `Dialog`, and its `btnAccept` gets a click listener that stores the flag. The name shadows the activity's binding, and a comment even flags this. Inside the branch, any mention of `binding` silently means the dialog's layout, so an edit meant for the activity's views could go to the wrong object without a compile error. It is also a `var` although it is never reassigned.

I'll rename it to `termsBinding` and make it a `val`. Then I'll update its uses: `setContentView`, the `btnAccept` listener, and any other references to it later in the branch, which I still need to check. I'll drop the comment, since it no longer applies. Behaviour stays the same. A check only needs to confirm that the dialog still shows and that accepting still stores "terms" as true.